The internal billing repository's suspend-style methods use coroutine types defined inside our own view package: continuations, the suspended marker, the IO dispatcher, Unit, the function interface and the metadata annotation. They are not the Kotlin runtime types, so the repository cannot be driven by ordinary Kotlin coroutine callers or by the kotlinx dispatchers. The surrounding billing classes are also moving off these local types. I want this class to speak the standard Kotlin and kotlinx.coroutines contracts, so purchase and product persistence interoperates with the rest of the coroutine code.

Every override in InternalBillingRepository follows the compiled suspend convention by hand. It takes a trailing continuation typed as the local Continuation2 and hands a block to CoroutineBuilders.withContext together with DefaultDispatcher.IO. Where the method returns Unit, it compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Some methods define their block inline: clearPurchases, findProductStatus, findVipStatusAsync and findNoConsumePurchase each declare a local class that extends ContinuationImpl, implements Function2 and carries @DebugMetadata. Their invokeSuspend starts with CoroutineUtils.throwIfFailed(result). All of these names come from our own view package.

That is the problem. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation. The suspension marker a caller checks for is the instance from kotlin.coroutines.intrinsics. A look-alike type with the same shape is not interchangeable with either. Once PurchaseDataSource and its callers use the real types, this class no longer matches its interface. The collector and client classes alongside it are being moved to kotlin.coroutines.Continuation, ContinuationImpl, ResultKt and kotlinx.coroutines.Dispatchers, so this file has to follow.

I am choosing to swap the imports and parameter types in place rather than write adapters between Continuation2 and Continuation. An adapter layer would keep two parallel type systems alive. It would also make the COROUTINE_SUSPENDED identity check fragile, because it only works if the marker is the exact singleton the runtime hands back. So Continuation2 becomes Continuation and DefaultDispatcher.IO becomes Dispatchers.getIO(), which is how the IO dispatcher is reached from Java. CoroutineUtils.throwIfFailed becomes ResultKt.throwOnFailure, and Unit, Function2, Intrinsics and DebugMetadata move to their kotlin packages. The casts inside invoke and create keep their raw-cast form, just retargeted at Continuation.

The local block classes need a closer look. They call super(2, completion), passing an arity the way lambda-style continuations do, and they override create(Object, Continuation) like a suspend lambda. I need to confirm that the base class I now extend really offers that constructor and a create method with that signature. If it does not, these classes may need a lambda-oriented base instead. CoroutineBuilders is still a local class, so I also have to check that its withContext accepts a real CoroutineContext and Continuation and returns the genuine suspension marker. Otherwise the `== COROUTINE_SUSPENDED` comparisons in saveProductStatus, clearPurchases, replacePurchase and removeProducts would silently return Unit.INSTANCE while the work is still pending.

Other code has to move as well. PurchaseDataSource must declare the same Continuation parameters. The standalone block classes this file constructs need the same treatment: UpdateAugmentedSkuDetails, SaveProductDetails, SaveVipStatus, SaveNonConsumePurchase and ClearNonConsumePurchase. SaveProductDetails is already being converted. Anything else that still imports the old local types is probably affected and needs a search. The early-return branch of saveProductDetails for an empty list doesn't touch the coroutine types, so its behaviour should not change.

A test should call each repository method from a real Kotlin coroutine and check that the results come back intact: the PurchaseRecord from recordPurchase and findVipStatusAsync, and the ProductDetailsItem and NonConsumePurchase lookups. It should check that Unit-returning methods complete rather than hang, which pins down the suspended-marker identity. It should also check that a failed Result passed into invokeSuspend is rethrown through throwOnFailure. A check that the blocks run off the main thread would confirm the IO dispatcher is really in effect.